The shared list adapter's paging API uses inconsistent names. Callers register the page-loading task through different setters (setRefreshTask in some screens, setCancelableTask in others) and trigger the first load with startRefresh. One consistent set of names is wanted across every screen so the API reads clearly and is harder to misuse.

The shopping cart screen gives its adapter a refresh layout, then hands it a CancelableTask<Subscription> through setRefreshTask. That task's getTask returns loadPage(), and cancelling unsubscribes the returned Subscription. After setup it kicks off loading with startRefresh. Other screens register the same kind of object through setCancelableTask instead, and RecommendFragment passes a RefreshTask. So there are probably two setter names for one concept in the base adapter, and the start method's name says nothing about the list. I am settling on setOnTaskListener for registration and refreshList for starting a load. I am renaming outright rather than keeping the old names as aliases, because aliases would keep the inconsistency alive.

Every caller has to move together: this activity, WelfareFragment, the flash-sale and theme activities, MallGoodsListFragment, RecommendFragment and SearchResultFragment, plus the adapter base itself and any other subclasses, which still need checking. Ordering does not change. The refresh layout and task are still set before the first load. RecommendFragment's visibility guards around refreshList also stay as they are. A test should confirm that refreshList calls the registered task's getTask, and that a cancel hands the same object back to onCancel.